The list adapters and their view holders use generic parameter and local names such as paramContext, paramList, paramView, paramObject and localCheckItemValue. These say nothing about what each value is. Readers should see descriptive names like context, items, view, item and position, so the code is easier to follow and maintain.

ListItemFacultyAdapter's constructor only forwards its arguments to FactoryAdapter, and createViewHolder builds a ListItemFacultyAdapter$ViewHolder. Neither method does anything that depends on the parameter names. Calling them paramContext, paramList and paramView hides their roles for no reason. I'll rename them to context, items and view. The behaviour stays identical because only local names change. The signatures keep the same types, and the @Override annotations still hold. The sibling adapters have the same shape: the doctor, comment and doctor-question adapters, plus the check-detail and check-image view holders. Renaming them together keeps the naming consistent across the package.

In the view holders, bindView takes item, position and adapter, and the casted local becomes checkItemValue. For the anonymous click listeners I'll use v. That avoids shadowing the constructor's view parameter and keeps selectYang and selectYin unambiguous. No new tests are needed, since nothing observable changes. The existing build compiling cleanly is the check that matters.